The boolean parameter of the public-announcement and decompression state callbacks is named inconsistently: paStatus, decompression, isPlaying, isActive, newContent. In the base activity it only controls whether the overlay animates, so the names mislead readers. Give it one accurate name throughout.

In BasePlayerActivity, updatePublicAnnouncementState takes a parameter called paStatus and updateDecompressionState takes one called decompression. Each only passes it on to super. The actual state comes from PaStatus.getInstance().isPaActive() and isServiceActive(). In the base class the flag ends up in showPublicAnnouncement, hidePublicAnnouncement, showDecompression and hideDecompression, whose log text already reads "animate = ". So the flag means "animate the transition", not the on/off state. Names like paStatus suggest otherwise and invite someone to branch on the argument instead of PaStatus.

I'll rename the parameter to animate in this override and in the base and sibling subclasses. That keeps the overrides consistent and leaves behaviour alone. Changing the parameter's type or meaning would be riskier, and callers probably depend on the current meaning. MainActivity2's updateFlightInfo parameters (leg, distance, total) get the same treatment, using the names its log message already uses, along with MainActivity's override. Nothing changes at runtime, so the only thing to confirm is that the project still compiles and the callback calls behave the same.